The trip code now takes trip events and passenger events from shared modules, and the task function in this file no longer builds against them. The rule it carries must keep working: when the current trip is replaced by one with a different trip id, send one passenger event to SyteBex. That event carries the stop and route of the old trip's last boarding, or nulls if the old trip has no boarding, plus the triggering event's location. When the trip id stays the same, no event is sent.

This branch runs after the reducer produces a new trip state. It compares the old and new state by `id` and takes the stop and route codes from the last `BoardingEvent` in the old trip's events. It then builds a `PassengerEvent` and sends it through `manager.syteBex`, cast to `SyteBexServiceImpl`. Its imports still point at `app.sytebex.PassengerEvent` and `app.trips.model.TripEvent`. Those have moved to `sytebex` and `tripevents`. `TripEvent` is now a plain interface that offers only an optional `location`, which defaults to null. So the identity check has to use `tripId`, the SyteBex side has to be reached as `SyteBexManager`, and the boarding codes are no longer reachable straight off the list element.

`lastOrNull { it is BoardingEvent }` returns a `TripEvent`, and the predicate does not smart-cast the result. I cast the found element to `BoardingEvent?` before reading `stopCode` and `routeCode`. The predicate guarantees the cast holds, and a missing boarding still gives null. `filterIsInstance<BoardingEvent>().lastOrNull()` would avoid the cast. I keep the existing shape so the behaviour stays obviously the same, and I may fold the two lookups into one later. `tripEvent.location` now comes from the interface, so it can be null for events that do not override it.

One thing still needs a look: `TripManagerImpl.syteBex` is typed as a `PassengerEventSink`. The cast to `SyteBexManager` would fail if a different sink is wired in, so I should confirm what is injected. Tests should cover three cases. First, a replacement with a different `tripId` sends exactly one event with the last boarding's codes and the new event's location. Second, an equal `tripId` sends nothing. Third, an old trip with no boarding sends null codes.